Code that renders text needs the theme's title, label, button and body styles. Today wt6, the wrapper around material3's Typography, exposes only its headline style (e). Callers should be able to get these common styles from the theme typography by readable names.

Right now wt6 holds the real Typography and a single kl6 field, e, built from getHeadlineMedium. Any caller that wants titleMedium, labelMedium, labelLarge or bodyMedium has to reach into real and wrap the style itself. I'd rather make wt6 a subclass of an abstract theme class that carries named kl6 fields: titleStyle, labelStyle, buttonStyle for labelLarge, and bodyStyle. Then callers can work against that type by its theme name. The name TextStyles is already used by unnamed.TextStyles, the class of the app's style content lambdas. So the new class goes in unnamed.theme, and callers reach it by a single-type import, as the content-lambda file is starting to do.

The super call builds the four kl6 wrappers once per wt6. WrapperCache already keeps one wt6 per real Typography, so this costs nothing per access. The fields real and e stay as they are. A test should check that each named field wraps the matching Typography getter. It should also check that two lookups of the same Typography still return the same wt6.